The verification code presenter no longer builds. It still calls helpers under names that the shared common and core libraries do not provide:

- the countdown timer and its builder
- the account encryption and encoding utilities
- the route service getter
- the trade session clearing call
- the delayed toast
- the error callback that carries the response body
- the logged-in account getters

It also reads an account type value that is never declared. The presenter should compile against the libraries as they are now. Every login, bind, send-code and check-code flow must keep its current behaviour, including the 60-second resend countdown and the delayed toast.

The presenter drives every code-based flow on this page: sending SMS and email codes, checking them, code login by mobile or email, third-party binding, the login security step, binding a new account, changing email or mobile, and turning off the authenticator. Almost every request wraps the account with EncryptUtils.encrypt and builds the geetest part of CaptchaBody from ActivityKeyUtils.encodeAccount. The resend countdown is built with CountdownTimer.Builder, setDuration and a CountdownTimer.Listener. Services come back through navigate().getService(). The login callbacks override onReqError(int, String, String) so they can pass the raw body on when the error is 401044. None of these names match the libraries this module builds against, and bindNewAccount reads an accountType field that the class never declares. So the file fails to compile, and the problem is naming, not logic.

I want to rename the calls and leave the behaviour alone, not add adapter shims. Encrypted values become EncodeUtils.encodeBase from the codec package, which is the same helper the sibling presenters for SMS verification and phone binding switch to. Captcha account digests become ActivityKeyUtils.digest. The timer becomes CountDownTimer with setSeconds(60L) and a CountDownTimer.Callback, so the 60-second countdown and the onTick text stay as they are. Services come from navigate().get(). A shim layer would hide the mismatch and spread to the other presenters, which move to the real names too.

A few renames need care. After the authenticator is disabled, the trade session is cleared with removeTradeToken(null). I still need to confirm in the trade service that a null argument means "all", not "none", because the old call took no argument. The disabled-authenticator toast is already posted through ThreadUtils.postDelayed with 500L. A plain ToastUtils2.showToast therefore keeps the same timing, and a second library-side delay would push it even later. The error overrides become onReqFailedWithData with the same three parameters. The @Override annotation makes the compiler confirm that this really is the body-carrying hook on RequestCallback2, so the 401044 skip-toast-but-forward logic keeps firing.

Account lookups change too. The email send path and the empty-account SMS path build their captcha from the logged-in account, so they move to AccountHelper.getInstance().getLoginAccount(). The contact setter used a static getLoginAccount and now goes through the instance. For bindNewAccount, I declare the missing account type as a private String and note that no page opens the "login_account" flow. It stays null, so the existing isEmpty check sends null to bindAccount, which is what the code already intends for an empty type.

Outside this file, AccountApi probably needs declarations for loginByMobileCode, loginByEmailCode, bindThirdPlatform, loginSecurityVerify and the related endpoints, with parameter order matching these calls. The encode utility rename also reaches SmsVerifyPresenter and BindMobilePresenter, and those files have their own renames as well. I still need to check the full set of AccountApi and AppApi signatures, such as checkAccountMobile, sendSecurityCode, updateEmail and updateMobile, against the argument lists here.

The first test is a clean compile of the module. Beyond that, tests should pin these down:
- the countdown runs for 60 seconds;
- the authenticator-disabled path clears the trade token, turns off the preference and shows its toast after the 500 ms post;
- a 401044 login error shows no toast but still reaches the view with the body;
- bindNewAccount with an empty account and account type passes null for both;
- the email scenes send the encoded contact together with a type-2 captcha digest.